The story reader mishandles page and chapter edges. The page seek dialog offers one page more than the chapter has. Going back from a chapter's first page opens the previous chapter at its start instead of its last page. A chapter that fails to load shows the "not found" toast and never the "load exception" one. Bookmarks can also be saved against stale page offsets. Readers should land on the correct page and get the correct message.

In StoryView, launchPageSelectDialog hands PageSeekDialog `_pages.size()` as its maximum. Since `_pageIndex` is zero-based, the top choice has no page behind it, so I pass `_pages.size()-1`. The read-code check has a copy-paste fault: both branches test `readCode==-1`, so the load-exception message is unreachable. The second branch must test -2. In the backward-navigation path, a successful `setCurrentChapter(_curChapterIndex-1)` still clears `_setLastPage`, which is probably why the previous chapter opens at its start. I stop clearing it on success and keep clearing it on failure. The success branch is then empty, which I can accept for now.

When `_pages` is null, the pagination call receives `_pageOffsets` and fills it. The comment there says those offsets feed saveBookmark and must match the pages returned. If the vector keeps entries from an earlier chapter, bookmarks point at wrong offsets, so I give it a fresh `Vector<Integer>` first. PagingWebStoryView and WebStoryView need the same -1/-2 fix, and PagingWebStoryView also needs similar zero-based page-bound fixes. Tests should check that the dialog maximum is the last valid index, that backing out of a chapter lands on its last page, that each read code shows its own toast, and that offsets match the page count after a chapter switch.